When a locked item in the face or eyes picker is tapped and the user agrees to watch an ad to unlock it, a progress dialog appears while the ad loads. If there is no network and the ad cannot load, that dialog must not be left spinning. The wanted outcome: the dialog closes once the failure is handled. The tapped face is unlocked anyway, and the tapped eyes item stays locked. This should hold for both pickers and be covered by a test.

Tapping a locked item opens an alert. Pressing its positive button starts the ad-unlock flow, which shows a progress dialog while the ad loads. The existing tests probably only follow the success path through unlockThroughAd. Nothing pins down what happens when loading fails, so a hang on the failure path could go unnoticed. The failure is probably reported through a callback posted to the main looper. That means the dialog can only be checked after the looper has run.

I'll write one Robolectric test. It clears the active network with the ConnectivityManager shadow so the load fails. It then runs the same steps for ListFaceActivity and ListEyesActivity in a loop, since they share the whole flow and differ only in the face picker's forced lock and the expected result. On the face picker I'll force item 3 locked by calling setLock(true) on its FacesRes, because I can't rely on it being locked by default. The eyes picker's item 3 probably already starts locked, but that needs a look before I trust it.

After the positive click, the test asserts that the latest dialog is showing. It then idles the main looper and asserts that the dialog is no longer showing. Finally it checks imgLock on grid child 3: INVISIBLE for faces and VISIBLE for eyes. If the dialog stays open, the production failure handler still needs a fix so that it dismisses the dialog. That belongs in the picker or ad code, which I still need to check. I need the new imports Arrays, List and ShadowDialog.